Removing a subsystem's identity should be refused whenever id commands still depend on it. Today a whitespace-only id such as "  " slips past the removal guard. The guard also ignores id commands in child subsystems that have no identity of their own, so removal wrongly succeeds and leaves those commands broken.

Right now setIdentity treats only null or an empty string as a request to drop the identity. A value like "  " takes the other branch, so the idCommand guard never runs. When the guard does run, for a subsystem without a parent, subsystemContainsIdCommand looks only at this subsystem's own nestedCommands. A child subsystem whose id commands rely on the parent's id is invisible to it.

I will check emptiness on the trimmed string. I will also make the check walk nestedSubsystems and recurse into children that are AbstractSubsystem. A child that has its own non-null getIdParam supplies its own identity, so its commands do not depend on ours and I skip it. Kids that are not AbstractSubsystem cannot be inspected this way and are skipped.

Tests should pin down three things. setIdentity("  ") must throw when an id command exists. A parent with identity and a kid that has an id command must reject setIdentity(null). In both cases getIdParam must stay unchanged afterwards.